The background effect worker and its UI callback use activity field names that no longer match the activity's renamed fields, so the effect result is not handed back for display. After an effect finishes, its output should appear in the main image view as before.

Right now the worker fills activity.effectBitmap from the pixel array, copies it into activity.resultBitmap, and checks activity.effectState. Only when that value is 0 does it set it to -1 and post ImageEffectUiRunnable, so only the first finished run updates the UI. The activity's bitmap fields now include sketchBitmap, sourceBitmap, workingBitmap, originalBitmap and effectBitmap. The UI callback is being switched to read sketchBitmap and show it in mainImageView. The worker must therefore write its copy into sketchBitmap, or the callback will show a stale or null bitmap. I also rename the guard to pendingEffect. I still need to check that the activity declares it and that callers reset it to 0 before starting a run.

I am only renaming, not adding new state, because the single-update guard already does what is needed. Its logic stays exactly the same: test for 0, then set to -1. A test should pin down two things. After one run, mainImageView shows the same bitmap as sketchBitmap. When two runs overlap, only one UI update is posted.